The article database helper spells every column name as a raw string literal, and repeats it across the table definitions, the version-7 upgrade, the insert statement, the where clauses, the sort orders and the projections. If one copy is misspelled or a column is renamed in only some places, the code still compiles. The error only shows up at runtime as an SQL failure or a query that quietly matches nothing. I want one shared definition of each column name used everywhere in this helper, so such mistakes are caught by the compiler. The schema and behaviour must stay exactly as they are now.

Right now the helper builds its SQL by joining string literals such as "article_id", "category", "modified_date" and "author_name". It builds two CREATE TABLE strings: the articles table, which has a notify column with a default of 0, and the bookmarks table, which has the same columns minus notify. Several other places repeat the same names: the ALTER TABLE statements for installs older than version 7, the INSERT OR REPLACE statement, the delete in deleteOlderThan, the MAX aggregate in getLastModified, and the where clauses, projections and DESC ordering in getArticles, getArticle, listArticles, the category and sub-category helpers, the URL and id lookups, and isBookmarked. Nothing ties these copies together. A typo in any one of them becomes a runtime SQL error or an empty result instead of a compile error.

The fix is to route every one of those names through the column-name constants in ArticleColumns. I expect that class already defines these names, since nothing else needs to change alongside this file, but I still need to confirm it holds ARTICLE_ID, CATEGORY, IMAGE_URL, MODIFIED_DATE, SUMMARY, TITLE, CONTENT_HTML, AUTHOR_NAME, URL, SUB_CATEGORY and NOTIFY. Each value must be byte-for-byte identical to the current literal. Existing databases were created with these exact names, and a different value would break every existing install without any schema bump. I could add private constants inside the helper instead, but that would create a second source of truth next to the shared one. Other code that reads these columns probably already uses the shared names, so referring to them keeps everything in step.

I am deliberately keeping the change small. I am not touching table names, the _id column, the sections table, the database version or the upgrade logic. The resulting SQL strings should be identical to what is built today. The one thing to watch is ordering. The INSERT lists its columns in a particular order (article_id, category, image_url, modified_date, summary, content_html, author_name, url, sub_category, title), and the statement binds by position. That order has to stay exactly the same, or values will land in the wrong columns. The projection arrays also have their own orders. If the cursor-reading code uses positional indexes, those orders must not move either, so I keep every array in its current sequence.

There are a few edge cases. The upgrade path for versions below 7 adds author_name to both tables, and that name must still come out as the same text. The bookmarks table still gets no notify column, because listArticles reads either table with one projection. The MAX expression in getLastModified simply wraps the modified-date name, so its result column text is unchanged. The trailing commas in the projection arrays are harmless in Java. The cursor-reading code below the projections may still use literal names with getColumnIndex, and that needs a look. Converting it would finish the job, though it falls outside the hunks I'm changing here.

Nothing outside this file should need to change, assuming ArticleColumns is already public and reachable from the helper's package. If it turns out to be missing a constant, that would have to be added first.

For tests, the most useful check is that the generated CREATE statements for both tables match the current strings exactly, or that the column set read back from PRAGMA table_info is unchanged. The tests should also show that an upgrade from a version below 7 adds author_name to both tables. A round trip through the insert path and then getArticles, findArticleById and findArticleByUrl should return every field in its proper place, which would catch any reordering. isBookmarked should report correctly for an id that is present and for one that is absent. deleteOlderThan should still remove only the rows whose modified date is strictly older than the given timestamp.